The viewpager type 5 item is broken. Its child views (image, Lottie animation, right info container and others) are not found when the item is created, so it probably crashes or cannot bind data. When it is reused, a stale image or animation can also stay visible next to the one that should show. The item should construct reliably and show only the image or only the animation.

In `init`, the layout is inflated with attachToRoot set to false, and `findViewById` is then called on the item itself for `imageView`, `lottieView`, `rightInfoContainer` and the rest. `addView(view)` only runs at the very end, after `setRoundedBackgroundColor`. Until then the inflated children are not descendants of this layout, so every lookup returns null. The fields are probably non-null Kotlin properties, so this likely fails right away, or at the latest on first use. I could call `findViewById` on `view` instead. But moving `addView(view)` right after inflation keeps the existing lookups on `this` working without changes, and the comment is updated to say "after". `setRoundedBackgroundColor` still receives `view` explicitly, so moving `addView` earlier does not change what gets the white card background.

The bind logic has a second problem when items are recycled. The Lottie branch sets `lottieView` to VISIBLE but never hides `imageView`. The image branch stops the animation but leaves `lottieView` visible. I'll set `imageView` to GONE in the Lottie branch and `lottieView` to GONE in the image branch. In the image branch, `loadZImageOrHide` still decides whether the image shows. A test should check that the item constructs with all child references resolved. It should also bind Lottie data and then image data, and the reverse, and check that only one of the two views is visible each time.